The quick settings page still relies on the old page-template API, with `createTemplate` returning `PageTemplate` and the back button wired through `setBackClickListener`. Other pages now use the unified template API. This page needs moving onto that API so it keeps compiling and behaves the same as the others.

Right now `QuickSettingPage.createTemplate()` declares a `PageTemplate` return type. It builds a `TitleTemplate` with the quick-setting title string and attaches the back handler through `setBackClickListener`. Pages such as `VirusDetailPage` and the pattern pages are moving to `BaseTemplate` as the return type of `createTemplate()`, with `setBackListener` for the back button. This page has to match, or its override will no longer line up with the base page and the call on `TitleTemplate` will break. The fix is only a rename. I swap the `PageTemplate` import for `BaseTemplate`, change the return type, and call `setBackListener`. The anonymous `OnClickListener` body stays as it is. It still finishes the page first, and when the page was opened from the panel, Back also reopens something (the existing comment says what).

I'll leave the inherited `AccountListPage` hierarchy alone. It probably already builds against the new base, but I'll confirm it still compiles. A check should confirm that the page shows its title and that pressing back still triggers the same finish-and-reopen behaviour.